In notification settings, the audience choices show raw constant names such as FOLLOWING_ONLY instead of readable, localized descriptions. Each row should show its description string while its identity stays the constant name. The deal-offering and question switches should open in a state that reflects the user's current profile topic settings.

Today `NotificationData` passes the enum name as `text` and the description as `descTextResId`. The item model is changing: other call sites, such as the language screen, now treat `text` as a string-resource id and `rawText` as a literal string. The new single-choice list renders `getString(item.text)` when `text > 0`, and `rawText` otherwise. So I set `id = type.name`, `text = descText` and `rawText = type.name`. The row then shows the localized description, `id` stays a stable key, and the name is still there as a fallback. I also update the doc comment to match.

One edge case: every `descText` must be a real resource id above 0, or the row falls back to the constant name. Selection is checked with `==` on the data class, so instances have to compare equal on `type` and `descText`.

For the switches, I read the initial state from `currentUserProvider.profile` through `getTopicRecommendedVoucher()` and `getTopicRecommendedQuestion()`, and set it with `setToggle`. I still need to confirm that these reflect the same subscriptions the switches write back. The animated launch becomes the `activity.startActivityWithAnimations(intent)` receiver form, which probably follows a helper signature change that is worth checking.

A test should check three things: a row's visible text is the localized description, its `id` equals the enum name, and each switch starts from the profile values.